Tapping a sent image in the chat list does nothing useful today: the click handler marks a user's entry as expanded instead of showing the picture. Tapping a sent image with a local file should open it full-screen in the image viewer, treated as a local path.

Right now ExpandClickListener holds a userName and calls ChatListHost.setExpanded(adapter, userName, true) on click. That is an expand/collapse action on a user entry and has nothing to do with the image bubble it is attached to. The host already has openImageViewer(filePath, isLocal), which builds an ImageViewPagerActivity intent and starts it. It is private, so I am making it package-visible and calling it from the listener. The field and constructor parameter become imagePath, and the click calls adapter.openImageViewer(imagePath, true), because this listener covers the sent-image case where the file exists on the device.

The two sibling listeners change the same way. CollapseClickListener handles received images, given a thumbnail or remote URL. CollapseAltClickListener handles sent images without a local file, given a remote URL. Both pass false for isLocal. Every call site in ChatListHost that builds these listeners probably needs a look, so that each one passes the image path and not a user name, and picks the right listener for local versus remote. A test should check that tapping a locally stored sent image starts ImageViewPagerActivity with that path and isLocal set to true.